Several activities set up rounded thumbnails by storing the image loader's handler in a throwaway local, casting it to DefaultImageLoadHandler, and calling setImageRounded(true, 25). This boilerplate is noisy and inconsistent across screens. Tidy it to a single clear statement, with unchanged rounding behavior.

In onCreate, the activity builds imageLoader through ImageLoaderFactory.create(this).tryToAttachToContainer(this). It then keeps getImageLoadHandler(), cast to DefaultImageLoadHandler, in a local named imageLoadHandler, and calls setImageRounded(true, 25) on it. That local is never used again. It only adds lines, and across the sibling activities the same local has different names. I want the cast and the call in one expression, and I want the other activities to use the same form so they read alike. The cast stays, because getImageLoadHandler presumably returns a more general type. If the handler were some other implementation, the cast would throw a ClassCastException whether it sits in a local or not, so failure behavior does not change.

Ordering stays the same. Rounding is set before SearchTask starts and before the banner lookup. The radius stays at 25, as the comment just above it says. No new test is needed. The existing rounded-thumbnail appearance in the list rows is what should remain unchanged.